When a user signed in with Apple deletes their account and the Apple reauthentication screen fails or is cancelled, the failure escapes as an exception instead of the usual error message. The profile should show the standard error and keep the account signed in and intact.

Right now deleteAccountCoroutine, for provider logins, calls startActivityForReauthenticateWithProvider and awaits it, reading the credential. If the provider screen fails or the user backs out, the await throws. The code comment even says so. That exception never reaches the null-credential branch that logs and surfaces the error. I want a failed or cancelled reauthentication to yield a null credential so it takes the existing error path. I don't want to add separate error handling around the whole coroutine.

Catching a broad Exception would also catch CancellationException. So inside the catch I call currentCoroutineContext().ensureActive() before returning null. If the coroutine itself is being cancelled, it still cancels. Only the provider's own failure turns into null. The new test sets the stored state to DisplayOption.apple and calls onDeleteAccount with a null id. Under Robolectric the reauthentication probably fails. The test waits for R.string.error_message to show and asserts the current user's email is still EmailAccountApp.MAIL, meaning nothing was deleted.